The NextGen list fragments override the same base-class members under different names and shapes. The plural resource is titleResId, countPluralRes or getSelectionStringRes(). The content URI is contentUri, getContentUri2() or getContentUri(). Subclasses should use one consistent set of names so they stay uniform and easy to maintain.

Right now the songs fragment overrides titleResId for its plural string and getContentUri2() for its URI, and its long-click handler plays through getContentUri2(). Its siblings disagree. Genres and playlists use titleResId and a contentUri property. Videos uses countPluralRes. Artists, composers and folders use getSelectionStringRes() and getContentUri2(), plus getter-style getAdapterCallback(), and artists and composers also use getter-style getQueryKey(). The base class probably offers several of these under different names. I want one of each: selectionStringRes as a property and getContentUri() as a function.

I'm making getContentUri a function rather than a property because several fragments compute it. Artists switches on isTrackArtists(), and songs checks collectionId, where negative ids query all media. In this file the work is renaming titleResId and both getContentUri2 uses. The base class and every other subclass must move together, or overrides stop compiling. A test should confirm that long-click in songs still plays from the same URI the list is built from.